When the METS parser reads page ORDER values, an ORDER of "0" is stripped to an empty string. Duplicate-order numbering can also be thrown off: order 2 may match an existing key like "12.1". Orders should stay intact, and a repeated order should get the right ".n" suffix.

Right now MetsHandler strips leading zeros from ORDER with zero_regex "^0*". That pattern matches the whole of "0", so a page whose order is zero ends up with an empty order string. I'll change it to strip one or more zeros only when a digit follows. "007" still becomes "7", while "0" and "00" keep their last zero. Parsing the number would also drop the zeros, but the value stays a string here, so a regex is the smaller fix.

In startElement the code walks the hashtable keys to find the previous duplicate of currOrderNum. It does this with indexOf(currOrderNum + "."), which matches anywhere in the key. For order 2 it therefore matches "12.1", and the suffix it reads belongs to the wrong page. Requiring the key to start with the order fixes this. A test should check that a second page numbered 12 gets "12.1", and that a low order such as 2 or 0 is not confused with the keys of other orders.